Promise and many UI classes post events through `mc.c_2.c().j(...)`, a helper whose purpose is unclear from its name. Readers can't tell what it does or which bus subscribers must use. Event posting should read as plain EventBus calls across the app, with no change in behaviour.

Today `Promise.when` posts a `PromiseEvent(tag)` through `c_2.c().j(...)` in two cases. It does so right away when the list is null or empty. It also does so once no promise is still waiting and all succeeded. If any failed, it posts `PromiseEvent(tag, message)`. The call chain reads like a bus singleton followed by a post, and elsewhere `b` and `h` appear to act as cancel-delivery and is-registered. That mapping is my inference, so I still need to confirm that `c_2.c()` is the same default instance subscribers register on. If it isn't, moving to `EventBus.getDefault()` would silently drop events.

I'll switch to `EventBus.getDefault().post(...)` and change only the import in Promise. The success and failure branches stay exactly as they are. The same swap is needed in every other caller, including the fully qualified `mc.c_2` uses. Tests should check three things: an empty list posts a tag-only event at once, all-success posts the tag-only event, and a failure carries its message.